Script event codes are passed as bare integers throughout the atom classes, for example 53, 52 and 28 in the e-book image atom, and 50, 54, 80, 98 and 1511 elsewhere. A reader cannot tell which event a call raises without already knowing the numbering, and comments like "Script event 53 is raised for a click" are the only hint. A mistyped code would compile without complaint. These calls should refer to the events by their shared named definitions, so the intent is readable and every control raises the same event for the same interaction. Runtime behaviour must not change.

In the e-book image atom, every call to `executeScriptAction` and `executeScriptAfterAction` passes the event as a literal. A slide click passes 53 to both the action and, if the result is not -1, the after-action. The two answer-check branches raise 28 with their args. Selection changes raise 52 in two places: the adapter position callback and the tab-change path. None of these numbers is named in this class. The only thing tying them to a meaning is a nearby comment or a convention shared with other controls. Combo, SmartAttach, Browse and Action use the same literals for the same interactions.

The project already has an event-type definition class in pqcore's define package, `EVS_TYPE`. I want to reference its constants rather than add a per-class constant or a local enum. Local constants would just duplicate the numbering in every atom, and the point is that one shared name, such as the click event, means the same thing in Combo, Browse, SmartAttach, Action and here. The mapping I'm relying on is: 53 is `EVS_A_CLICK`, 52 is `EVS_A_SEL_CHANGE`, and 28 is `EVS_A_CHECKANSWER_END`. In the sibling files, 50, 54, 80, 98 and 1511 become the long-click, double-click, browse-end, change-value and receive-end constants. I should confirm that each constant's value really equals the literal it replaces, especially 28 and 52, because a wrong mapping would quietly route scripts to a different handler.

The method signatures presumably take an int event code, so the constants should be static int fields. If any of them is an enum instead, the calls would not compile, so that needs a check. Nothing else in the calls changes. The arguments stay as they are: null for the click, the "1"/answer args for check-answer, and the one-based position string for selection change. The -1 gating of the after-action and the `m_objDoc != null` guards also stay exactly as they are. Action also calls `isBeforeProcessExist(53)`, and that literal should be converted alongside, so no bare code is left next to a named one. A search for remaining numeric event codes in calls to these two methods across the other atoms would show anything left over.

Because this is meant to be behaviour-neutral, the useful test pins the values themselves. It should assert that `EVS_A_CLICK`, `EVS_A_SEL_CHANGE` and `EVS_A_CHECKANSWER_END` equal 53, 52 and 28, with the same kind of check for the others used elsewhere. Beyond that, a test with a stub document could record the event code each interaction sends: a slide click, a tab change and an answer check. It would confirm the codes match the old ones, and that the after-action still runs only when the first call does not return -1.